The platform utility classes don't compile from source. Every @ExpectPlatform method also carries an annotation written with a dollar-sign binary name, ExpectPlatform$Transformed, and it is imported under that name too. Javac doesn't resolve nested types that way, so the build fails on these files. The bridge methods in PlatformUtils and ClientPlatformUtils should compile cleanly. Their marking and their delegation to the platform implementations should stay as they are.

Each bridge method in PlatformUtils has two annotations: @ExpectPlatform and @ExpectPlatform$Transformed. The methods covered are getEnvironment, isDevEnvironment, modLoaded, registerEntityAttributes and createSpawnEggItem. The same pattern is on the render-type, colour-provider and entity-renderer hooks in ClientPlatformUtils. All of these forward to a PlatformUtilsImpl or ClientPlatformUtilsImpl method. The dollar name is the JVM binary name of a nested type, Transformed inside ExpectPlatform. In Java source a nested type is written as ExpectPlatform.Transformed, so both the separate import and the annotation usages fail to resolve.

I could drop the Transformed marker entirely, but I'd rather keep it. It probably tells the Architectury tooling that the body has already been rewritten to call the Impl class, and removing it might change how the transformer treats these methods. So I'll write it in dotted form. The separate import then becomes unnecessary, because importing ExpectPlatform already brings its nested type into scope. The method bodies and signatures stay untouched, including the generic signature of registerEntityRenderer.

The same spelling probably appears in other files. Any remaining use of the dollar form elsewhere in the project still needs a search. I should also check whether any tooling config refers to the annotation by name. There's no real behaviour to test. The check is that the common module compiles and that the platform builds still pick up the Impl classes.